The mode catalog now loads every mode of the menu tree together with the data set for each table those modes name. The app's mode factory cannot supply those data sets yet. It also still imports the quiz model types from their old package. The factory needs to build the data set for each table name the modes use, so rounds can get their entries. A table name it does not know should fail loudly rather than go missing quietly.

ModeCatalog now declares an abstract createDataSet(String table) alongside createModeInfo. Its load() walks each ModeConfig's modeNames, builds each mode, and calls createDataSet once for every distinct mode.table, caching the result so getDataSet can return it. ModeInfoFactory extends ModeCatalog, so it won't compile until it implements that method. Holder.Box, QuizCard.DisplayMode and QuizCard.Mode have also moved into app.quiz.core.model, so the factory's imports must follow. The table names the modes set are PeopleData, PeopleData2, WritersData, PaintersData, PaintingsData, ComposersData and ScientistsData. I plan a plain switch that maps each name to a new instance of its list class: PeopleList, FamousPeopleCatalog, WriterList, ArtistCatalog, PaintingCatalog, ComposerData and ScientistList. This presumes each of those is a ComposerDataSet, which I still need to confirm.

A reflective lookup or a static map would hide typos until runtime in a quieter way. A switch keeps the mapping explicit next to the mode definitions. For an unrecognised name I throw IllegalArgumentException, with the name in the message via StringUtils.concatStrings, instead of returning null. Returning null would only surface later, inside Round, as an NPE on data.size(). A test should call load() and assert that getDataSet returns a non-null set for every mode's table. It should also assert that createDataSet on an unknown name throws.